The autocomplete adapter keeps a snapshot of every suggestion in a field named `filteredCashes`. The name is misleading twice over: the list is never filtered, and "Cashes" is a misspelling of "Caches". Anyone reading the filter logic can mistake it for the current result set. Rename the field so it plainly reads as the full, unchanging list of caches.

The constructor gives the same `objects` list to `ArrayAdapter` and to `autoCompleteCaches`. The doc comment says that `clear()` and `addAll()` in publishResults therefore empty and refill that list. So the constructor also keeps a separate copy, `new ArrayList<>(objects)`, that nothing changes afterwards. The worker-thread filter iterates over that copy when the constraint is non-null. The copy is stored as `filteredCashes`, which suggests the narrowed output rather than the full source, and it misspells caches. The name works against the comment's whole point, which is to separate the live list from the stable copy. I'm renaming it to `allCaches`, which matches `autoCompleteCaches` and says what the list holds.

This is a pure rename, so behaviour stays the same. The constructor still copies `objects`, the loop reads the same list, and `matches` is still built from it. The doc comment names the field, so it has to change too, or it would point at a name that no longer exists. The field has package-level access, so I still need to check whether anything else in the package refers to `filteredCashes`. Nothing new needs testing. Existing filter tests should pass unchanged, and the build passing confirms that no old references remain.